The Javadoc comments on our test classes open with journey codes such as "J28:" and "J29:", and some mention codes partway through. These labels mean nothing to someone reading a test. The comments should just describe the behaviour each test covers.

The class comment on ScoreCardTest starts with "J28:" and then describes the score card tab. That covers my boards from the SimpleStrata back end, key results, a measure created and listed, its group's details and score, the owner logging an actual, and jobs counted on the board. The prefix is an internal label. It adds nothing for a reader and probably goes stale as the numbering changes. I drop only the prefix and keep the rest of the sentence word for word, so the summary of what the test pins down stays accurate.

The same kind of label turns up in ProjectsDetailsTest, AddActivityTest and IndicatorsTest. In ProjectsDetailsTest the codes sit mid-sentence, as "J39:" and "J39/J40:", and need to be cut there without breaking the grammar. Other test files probably carry the same labels too, so I will search for them. This is only a comment change, so test behaviour stays the same and no new test is needed.